In shuffle mode, going to the previous track can drop an older history entry, or fail when history runs out, whenever starting the popped track does not record the index being left. Seeking can also hit a null song if playback is cleared mid-call. Both should behave safely.

Going back in shuffle mode pops the last history entry and passes it to begin. It then removes the last entry again, assuming begin always pushed the index being left. If begin returns without pushing, probably when the track cannot start or under some other early exit I still need to check, that second remove drops a real earlier entry. With history [5], it would call remove on an empty list and throw. So I record the size after the pop and remove again only when the history has grown past it. This keeps the [2,5] at 7 → [2] case working and otherwise leaves the history alone. Tests should cover both the normal pop and a begin that does not push.

In seek, current is null-checked and then read again for durationMs. If another thread clears it in between, that read throws. Reading it once into a local song and using that for both the check and the bound closes that gap without changing how the bounds are computed.